The serialization code in InspectionArea has doubled casts like (String) (String) and (Integer) (Integer). Redundant casts also appear in other classes. They clutter the code and trigger redundant-cast warnings. We want them gone, without changing behaviour or the binary output these writers produce.

In the InspectionArea writer, each element of piicCaptureModes is cast to String twice before it is checked for null and written. Each element of otherDetectionIaIds is cast to Integer twice before being unboxed into dos.writeInt. The second cast in each pair does nothing at runtime. The first cast is still needed, because elementAt on these raw-looking Vectors probably returns Object. So I keep exactly one cast and drop the duplicate. I am not switching to generics here, because that would touch the field declarations and every other place they are filled.

The runtime behaviour stays the same. A null PIIC entry still reaches the tempPIICStr == null branch, which writes 0. A non-Integer entry in otherDetectionIaIds still throws ClassCastException. A null entry still fails on unboxing, as the existing comment says. The same kind of cleanup applies to the other classes. There is no logic change, so no new test is needed. Existing round-trip serialization tests should pass unchanged, and the written byte stream should be identical.